Several test classes repeat the same boilerplate. They wait for an activity to start the next screen, and they make a signed-in backend call "from another coach's phone". Each copy is hand-written slightly differently, so the copies drift apart and the tests are noisier than they need to be. These helpers should live once in the shared test base class, usable by every test.

Right now `launchAndFollow` in the abstract `AppTest` builds the activity, grabs its shadow and polls `nextStartedActivity` inside `waitUntil`. TvProgramTest, LiveActivityTest and MobileSignInTest each repeat that polling loop inline for activities they already hold. LiveActivityTest has a private `callAs` that only posts an `activity_id` field. TvProgramTest hand-builds an OkHttp call for `tv-login-with-code` with a `code` field. I'll pull the polling out into a public helper that takes an existing `Activity` and returns the started `Intent`, and have `launchAndFollow` delegate to it. That way there is one waiting loop.

For the backend call, the two existing uses send different form fields. A fixed `activityId` parameter would not fit the TV code flow, so the shared version takes vararg key/value pairs and builds the form from them. It stays blocking, and TvProgramTest keeps wrapping it in a `Thread` itself. I'll use fully qualified okhttp3 names so the base class needs no new imports. Callers then drop their private copies and imports and pass pairs such as `"activity_id" to ...` or `"code" to code`. The existing tests should keep passing unchanged, and they are the check that both helpers behave as before.